The default URL resolver is an empty lambda and never produces a URL for a web page, so anything relying on the default gets nothing useful. By default, a web page should resolve to its own URL. Term matching over content elements should also be easier to express when filtering.

Right now `defaultAxpUrlResolver` is an `AxpUrlResolver` built from an empty lambda, so it resolves nothing. The obvious default is to return the page's own `url`. I'll make it a plain `(AxpWebPage) -> String?` function instead of the `AxpUrlResolver` wrapper. I still need to check every call site that takes a resolver, because they will probably have to accept that function type. A page with a null `url` should simply give null, not throw.

Next to the existing `occurrences(source, occurrences)` helper, I want a receiver-style form on `String?`. On the JVM, that extension has the same signature as the top-level function in the same file, so it needs `@JvmName("occurrencesIn")`. It just delegates, so it keeps the same case-insensitive, 0-or-1 result, and a null receiver gives 0.

I'll also add a way to turn a term into a predicate over `AxpContentElement`, based on `contains(term) > 0`. I should confirm that the element's `contains` returns a count.

Tests should cover:
- the default resolver returning `page.url`, including null;
- the extension matching the top-level function for null, matching and differently-cased input;
- the predicate keeping only the elements that contain the term.